The profile-save response handler calls activity.setResult with a bare -1, which only a comment explains means "OK". Like other profile and photo screens that pass raw result codes, it is hard to read and easy to get wrong. It should use the platform's named result code instead, with behavior unchanged.

In SaveInfoResultListener, a successful save builds an Intent with the "refresh" extra. It then calls setResult(-1, intent) and finishes the activity. A comment beside the call explains that -1 means RESULT_OK. That comment only exists because the literal says nothing by itself. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. The caller still gets an OK result and the refresh extra.

This class is a listener, not an Activity subclass, so it can't use RESULT_OK unqualified the way CropPhotoActivity can. I need to import android.app.Activity and write Activity.RESULT_OK. The same cleanup applies to the other listeners and tasks that pass -1 or 0, and to onActivityResult checks against -1. I'll keep the else branch as it is. No new test is needed, but an existing check that the caller refreshes after a save should still pass.